The order-status screen's response parsing is hard to read. It uses throwaway names like `bs`, `rec` and `rec2` for the '|'-separated records and '~'-separated fields. It also makes a stray call to `param.TglNow()` whose result is thrown away. I want this cleaned up to match the naming used elsewhere, with no change in behaviour.

In `fragment_pesanan`, the background task builds the request and calls `param.TglNow()` as a bare statement, discarding the return value. The only thing that call can matter for is a side effect inside `TglNow`. I still need to look at `TglNow` to confirm it has none before I drop the call. The same dead pattern appears in `paramater`, where `tglnw` is assigned and never used, so I'm tidying both the same way.

On success, the post-execute step splits `Hasilpesanan` on '|' and each record on '~'. It then builds a `konten_status` from fields 0 to 2. I'm only renaming these to `records`, `record` and `fields`, which is the convention I'm applying across `komplain`, `notification`, `homenew` and `metodepembyarar`.

The split regexes, the trim, the "err" prefix check and the field indices all stay identical. That means a record with fewer than three '~' fields still fails exactly as before. A quick check should confirm the list shows the same rows for a sample multi-record reply.